Filtering rows in the data-table enumerator misbehaves in two ways. If the column or property being filtered on holds a null value, the filter throws a NullPointerException instead of treating the row as a non-match. Also, when no row matches and the enumerator reaches the last row, the move-next step still reports success, so callers believe a matching row exists and go on to read past the end. Filtered enumeration should skip rows whose value is null, and it should report that nothing more is available once the rows are used up without a match.

In the filtering branch of the move-next logic, each row is tested against a command of the form field, operator, value. For dictionary rows (an IDictionarySupport keyed by String with Object values), the code checks containsKey(command[0]) and then calls get(command[0]).toString() to compare for equality or, when command[1] is "contains", for substring. For plain object rows it walks PropInfo and calls info.invoke(getCurrentRow(), null).toString(). In both paths a key that exists with a null value, or a getter that returns null, causes a NullPointerException. The fix is a null check placed just before the toString calls. In the dictionary path it goes after containsKey. In the property path it goes after the name match, so that a row with a null value counts as a non-match and the scan moves on.

The second problem is the exhaustion branch. When m_currRowIndex equals getRowsCount() - 1 and the row does not match, the code increments the index past the end and returns true. That tells the caller a current row exists while the index is out of range. It should return false, which agrees with the match path in the property branch that returns !getIsEnd(). I keep the index increment so that the end state is the same as before. Both the dictionary branch and the property branch have this return, and both need it.

I could wrap the comparison in ObjectSupport.equals on the raw object, but "contains" still needs a string, so an explicit null guard is simpler and leaves the matching rules alone. In the property path, invoke is now called twice per matching name, which is acceptable for getters. Tests should cover: a dictionary row whose filter key has a null value; a bean whose filtered getter returns null; a filter with no matching row, where move-next returns false at the end; and a match on the last row, which should still return true.